After a Facebook share starts, the Facebook login callback stops receiving results. A login that finishes after a share is lost, and friends fetched once the hall has closed never load. Login results should keep arriving after a share, alongside the share result.

Right now share() replaces the callbackManager field with a new CallbackManagerImpl on every call once sdkReady is set and builds a fresh share dialog on it. The doc comment says plainly that onActivityResult then routes to the share callback and not the login one. The login callback was registered only on the earlier manager, so after any share the login result is dropped. That breaks flows such as friends arriving after the hall closed. I could keep a single CallbackManager for the object's whole life. But the per-share manager and dialog are deliberate, so the smaller fix is to register a new FacebookLoginCallback, built from this and the Activity, through LoginManager.a().a(...) on each fresh manager. Then onActivityResult reaches both.

The cast to Activity already throws ClassCastException for a non-Activity context, and the new registration uses the same cast, so nothing new breaks there. The comment needs updating to describe the new routing. A test should check that friendList gets filled after sdkReady and friendList are reset, the facebook button is touched, and the hall singletons are cleared. Whether that path reaches share() at all probably still needs a look.